The streaming session that the player, the watch actions and the session flow delegate hold has no single contract. Callers hold it under a separately named model type. Its view model is exposed under several types: a "2" variant internally, and a content-switch type in some getters. The session should be usable through one consistent session type and one view-model type. That lets callers rely on the base session directly, with no mismatched or loosely typed returns.

Today StreamSessionBase implements DownloadedContentActions, PlayerEventListener2 and UserActivityProvider, but not the interface that callers such as StreamingSessionFlowDelegate hold their session through. That field is typed StreamingSessionModel2. The internal view model field is a VideoPlayerViewModel2, and the reflective setter for "mVideoPlayerViewModelInternal" casts to that type. Meanwhile getVideoPlayerViewModel returns ContentSwitchSupport in StreamingSessionController and in the flow delegate, and VideoPlayerViewModel2 in DirectSodiStreamingSessionModelImpl. So the view model is visible under two types depending on where you look.

I'll make StreamSessionBase implement StreamingSessionModel, and I'll retype mVideoPlayerViewModelInternal and its setter cast to VideoPlayerViewModel. That way the getter declared on the interface can return the field's own type. Every subclass local and every override must follow: IpStreamingSessionModel's bookmark update, the controller's bookmark reads and getter, the Sodi impl, and the delegate's field and getter. The abstract base probably does not satisfy every interface method itself, so I still need to check that the concrete subclasses do. A test should assign a view model through the reflective setter and then get the same instance back from getVideoPlayerViewModel.